Rotating the add-connection wizard breaks it. After a rotation on the connection step, connecting no longer reaches the module list. After a rotation on the module step, the wizard loses its connection and cannot finish. The wizard should carry on normally after rotation on either step, and the step change should slide as intended.

Today `showConfigureModules` assumes `modulesFragment` already exists and calls `setSettings` on it right away. After a recreation on the connection step, no modules fragment was ever added, so nothing restores it. The field is probably null then, and that call fails. I'll create a fresh `ConfigureModulesFragment` when the field is null rather than build it every time, because an existing instance may already hold state. The rotation on the second step is a different problem. `hgControl` cannot go into the saved state, so `setSettings` in the fragment will call `setRetainInstance(true)` to keep the instance and its Control. The bundle still restores `settings`.

While I'm here, I'll move `setCustomAnimations` ahead of `replace`. Animations only apply to operations added after the call, so today the slide never runs.

A test should build the activity and recreate it before connecting. It should wait for the module list, recreate again, check a module name is still shown, press done, and confirm the wizard finishes with the expected module count.